The editor is getting a text focus mode that opens on the selected text so the user can try template styles, fonts, sizes, alignment and styles. Cancel must put the text back exactly as it was. A text sticker can already be captured in a snapshot, but nothing puts a snapshot back onto the sticker. Without that, cancel cannot undo what the user tried: text, font, colours, paints, layouts, sizes and placement. The sticker needs a way to take back everything a snapshot recorded, so that cancel leaves no trace.

TextSticker has a nested Snapshot class whose comment says it copies the paints, boxes, matrix and styleFlags. It keeps the layouts, shader, pattern bitmap and lineStyles as the same objects the sticker holds. The snapshot records text, sourceText, font name and typeface, colours, alignment, gravity, alpha values, text sizes, spacing, stroke percent, curve angle, bounds sizes and shadow offsets. There is no way back from it. The new ContentEditor keeps a Snapshot inside its ContentSelection, so its cancel path needs a public restore(Snapshot) on the sticker.

I write it to match how the snapshot copies. The four paints go back through TextPaint.set, drawableBounds and drawableRect through set, and the matrix through Matrix.set. styleFlags is cleared and refilled instead of swapped for the snapshot's collection. That way the sticker never shares a mutable paint, rect, matrix or flag set with the snapshot. Later edits after a restore then cannot corrupt the snapshot, and the same snapshot can be restored more than once. The layouts, shader, pattern bitmap and lineStyles are reassigned by reference, the same way the snapshot took them. That is fine only if editing replaces those objects and does not change them in place, which I still need to confirm. Two fields have different names on each side: the snapshot's boundsF goes into drawableRect and its fontStyle into textStyle. I have to map these by hand.

restore only sets state. It does not rebuild layouts or ask for a redraw. Because the layouts come back as they were, no rebuild should be needed, but the caller (ContentEditor's cancel) still has to invalidate the canvas. The caller also puts back the sticker list, template and layer state it saved in ContentSelection.

A test should take a snapshot and then change text, font, size, colours, alignment, style flags, the matrix and the paint settings. After restore, every field should equal its snapshot value. It should also change the sticker's paint and flags after the restore and check that the snapshot stays as it was.